Activated licence key pairs are kept in the settings file as plain readable entries, while the trial record next to them is stored encrypted. As a result, a key pair typed into the settings file by hand is accepted as activated. Key pairs should be stored the same way as the trial record, and an entry that was not written by the application should simply not count, without disturbing the other entries.

Today `getAllLicenseKey` takes each string from `_allLicenseKeys`, splits it on the `~$~` delimiter, and keeps it if it has exactly three parts. `addLicenseKey` joins user, serial and licence key with `_licDelimiter` and writes them back as plain text. The trial record already goes through `Encryptor`, so I will use the same class for these entries. Each entry is encrypted as a whole with `Encryptor.encrypt(..., false)` when written, and decrypted before the split when read. A per-entry approach keeps the existing array setting and its format of one string per user, so nothing else about how the setting is stored has to change.

On reading, an entry that fails to decrypt is skipped with `continue` rather than thrown. One bad entry should not hide the user's other valid pairs, and the licence check will treat a missing pair as not activated anyway. The same skip applies to entries stored in plain text before this change: they stop counting and those users will probably have to activate again. On writing, `encrypt` can throw `GeneralSecurityException`, so I wrap it in an `IOException` and declare `throws IOException` on `addLicenseKey`. The callers of `addLicenseKey` then need a look so they handle it; they probably already deal with `IOException` when saving settings. A test should write a plain `License.AllKeys` entry for the canonical user straight into the settings file. It should then assert that `License.check` throws `ActivationException`, and delete the file afterwards.